The drone HUD is blank on a dedicated server: the jam indicator never shows, even while a jammer is clearly holding the drone, and the battery readout is also unreliable there. In singleplayer both look fine. Pilots on multiplayer servers need to see how hard their drone is jammed, and how much battery it has, so they can react before they lose control. The HUD should show the jam exactly as the server applies it, ramping up and fading out, and the battery charge the server sees. This must work the same in singleplayer and on dedicated servers.

Right now the client asks `DroneJammerSystem.jamProgress` for the progress, passing the client level's game time. That method reads the static `JAMS` map, which only the server fills. In singleplayer the integrated server shares the JVM, so the HUD happens to see the server's map. That is also why it is a `ConcurrentHashMap`. On a dedicated server the client's map is always empty, so the progress is 0. The battery readout has a similar weakness: it counts charge bars from the drone's inventory in the client level, and that data probably isn't synced to other players. Syncing the map state some other way would keep two copies of the jam logic in step, so I'd rather make the server the only source.

So `beforeDroneTravel` sends the progress it has just computed to everyone tracking the drone, using a new jam message. That happens before the check on `progress <= 0`, so the final 0 still goes out before the entry leaves `JAMS`, and the client drops its entry when it gets 0. The `appliedTick` guard keeps this to one send per tick, even though both the level-tick pass and the drone's own travel can run the hook. With only the server thread touching `JAMS`, a plain `HashMap` is enough, and `jamProgress` goes away. I'm also folding this class's own level-tick subscriber into `FiberOpticLinkSystem.onLevelTick`, which already walks the entities at the START phase. That drops the `!JAMS.isEmpty()` shortcut, but for entities with no jam the hook returns early. Battery gets the same treatment: the server sends a per-pilot message each tick.

I still need to check that both messages are registered in `AddonNetwork` and that `sendToTracking` reaches the pilot, who may be far from the drone. A test should run on a dedicated server and check two things: the HUD ramps while the drone is in jammer range, and it fades to zero and clears once the drone is out of range.